Many ActorBuilder method names don't match what they do. setHeight sets scale, addListener adds an action, and setPositionFromSelf positions relative to the root actor. Callers like PowerGauge read as if they do something else. We want names that say what each call does, with callers updated and no change in behaviour. Otherwise the next person will misuse them.

In PowerGauge the shell is placed with setPositionFromSelf(4, 1), which just forwards to setPositionFromIndex(rootActor, …). So it aligns against the root actor, not the shell itself. The invisible power button calls setVisible(false), which probably toggles debug drawing rather than visibility. setFill calls remove().addListener(floatTween(...)): the intent is to drop any running fill tween and start a new one from lastFill. Those names probably map to clearing and adding actions. Nothing here is broken at runtime. The names are simply wrong, and the same mislabelling runs through ActorBuilder: setHeight scales, setScale sets the origin, and ofSkeletonGroup builds a LabeledBox.

I'm renaming in ActorBuilder rather than wrapping the old names, so the misleading ones disappear. Here that means setPositionOnStage, setDebug, clearActions and addAction. Every caller in BallEffects, TutorialUtils and elsewhere must move to the new names in the same pass, or the build breaks. I also need to check for overload clashes, since setScale and setOrigin now both take two floats or a single argument. A test should pin down that a second setFill during a running tween replaces it, starts from the previous target, and leaves lastFill at the new value.